The sign detail screen no longer builds against the updated image viewer and payment modules, whose Kotlin APIs have changed shape. It needs to compile again and behave as before: the image preview still opens without a save option, and cancelling a payment still shows the "您已取消支付" toast.

Today the activity reaches the image viewer through ImageViewBuilder.Companion.with(context). It builds its payListener field as an anonymous implementation of PayListener that overrides onPayCancel and probably other callbacks. The library's companion object now appears to have a different name, Factory. From Java it has to be called by that name, so the Companion reference no longer resolves. PayListener has probably also gained callbacks that Java does not see as having defaults, so an anonymous class written straight against the interface stops compiling. Other call sites in the project are being fixed the same way: BottomListDialog is reached through its Companion, and VirtualWorkHandler through INSTANCE.

I could stub every new PayListener method here. Instead I base the anonymous class on the adapter the pay2 module provides, SimplePayListener, and keep only the overrides this screen cares about. That way future additions to the interface don't break it again. The field stays typed as PayListener, so whatever consumes it is unaffected. Asking the library to add @JvmStatic is out of scope. A check should confirm the build passes, the preview opens with isShowSave(false), and cancel still triggers the toast.